Nothing checks that the seeded parts can be opened from the lists. A buyer should reach parts 20001 and 21001 from the part list and see each form with its order measure. A supplier should reach cross-reference 21501 and see BP-21001 with SP-21501. Without this, broken seed data or broken links go unnoticed.

The current tests in PartJobsTest sign in and load list pages such as parts/listXRefParts, and they assert that a value like S-300 appears. They never follow a link from a list to a detail form. So a seeded part whose form fails to load, or whose link is wrong, would still pass. I want one test that walks the same path a user takes. The buyer gets the displayPartList link from the menu, reloads that list each time, follows the ptBuyerPartMstrId link for 20001 and then 21001, and checks for a 200 status and that orderMeasureTypeCd shows EA.

For the supplier, I open listXRefParts and follow the xrefID=21501 link. Its href in the markup is followed by an escaped "&amp;", so I match on that text. Then I assert a 200 status and that both BP-21001 and the SP-21501 value appear. I use href lookups rather than hard-coded URLs so the test depends on the real links in the pages.